Several places in the code still use single-letter local variable names, such as `r` for an `AppRecord` and `i` for an `Intent`. This makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour, so that later readers can follow what each variable holds without tracing back to its declaration.

In WebViewActivity, the block that builds a string from the feed's config record holds the looked-up `AppRecord` in a final local called `r`. The code then appends its email and token when they are non-empty. In `goToMainActivity`, the `Intent` for `MainActivity` is called `i`; it gets `FLAG_ACTIVITY_NO_ANIMATION` before `startActivity` and `finish`. Nothing is broken; the terse names just hurt readability, especially `r`, which is used six times. I rename them to `record` and `intent`. That spells out the type's role, and it is the plain choice over abbreviations like `rec`.

This is a pure local rename, so I check that neither new name shadows a field or another local in the same scope. The same `i`-for-`Intent` pattern appears in VideoLaunchListener's `handle` and probably in other files, so I apply the same rename there for consistency. No new behaviour needs testing. Existing tests, or a quick manual run through the WebView flow and the video launch, should show that the intents, extras and appended credentials are unchanged.